The info dialog in WEnt07 sets its window background with a bare literal 0, and the same pattern repeats across many workout screens and dialogs. Readers must know that 0 means fully transparent. The intent should be obvious from the code itself, with no change in appearance.

In WEnt07 the info dialog is set up with no title and as cancelable. Its window background is then set to new ColorDrawable(0), so the rounded dialog_info layout shows without the default frame. The 0 works because it is an ARGB int with zero alpha. But it reads like a magic number, and the comments beside this call in several classes exist only to explain it. The fix is to pass Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Behaviour stays identical. I could have swapped the ColorDrawable for a drawable resource or a shared helper, but that widens the change for no gain.

The same line appears in Dia01, Dia15, Dia18, Dia24, Dia27, WEnt05, Plan1Est and Tabata09Dialog, and probably in other classes too, so each needs the import and the same swap. I should search the project for any remaining ColorDrawable(0). Nothing visual should change, so a check that the dialog still opens with a transparent window background is enough.